The skip-while operator with an index-aware predicate is written against the project's own stream abstractions: EventStream.Stage, EventSubscriber, BinaryFunction, UnaryFunction and StreamErrors. The rest of the codebase is moving onto RxJava 1's Observable types, so this operator cannot be plugged into lift() there. It should behave exactly as it does today, skipping items while the predicate holds and then forwarding everything, but be usable as a standard RxJava operator with RxJava function types. Its single-predicate adapter should accept and return RxJava functions as well.

Right now IndexedPredicateOperator implements EventStream.Stage and builds its wrapper in wrap() as an EventSubscriber chained to the child. It counts the index, stays in the skipping state while the BinaryFunction returns true, and then forwards every later item. When the predicate throws, StreamErrors.throwOrReport gets the error, the child and the offending item, and that item is not forwarded. The logic is fine. The problem is only that it is tied to in-house types, while sibling operators such as SelectorDebounceOperator, MapOperator and SafeSubscribe are being moved to rx.Observable, rx.Subscriber and rx.functions.

I'll make it implement Observable.Operator<T, T> and rename wrap to call, since that is the method the interface requires. The wrapper becomes a Subscriber<T>(child), so subscription chaining and backpressure still pass through the child the same way. BinaryFunction maps directly to Func2 and UnaryFunction to Func1 in the field, the constructor and toFunc2. Errors go to Exceptions.throwOrReport(th, child, t), which keeps the current contract of reporting with the value and then returning. The index and skipping fields stay as they are. I'm not adding an adapter layer between the old and new types, because the other operators are switching outright and a bridge would only keep the dead abstraction alive.

Every caller that builds this operator or calls toFunc2 with the old function types has to move to Func1/Func2 too. That probably means the skipWhile call sites, which still need a look. Tests should check three things. Items are dropped while the predicate is true and the index increments on each item. Every item after the first false result passes through, even ones that would match again. A throwing predicate sends onError to the child and never emits the failing item.